The transaction history screen never loads more than its first page. The adapter starts with load-more switched off and nothing on the screen ever switches it back on, so users with a long history cannot scroll past the first batch of transactions. Load-more should turn on whenever the latest transaction history response says more pages are available. Everything else must keep working as it does now: loading, filter, empty-state and filter-dot visibility, appending items, back navigation, opening a transaction's detail, and opening the filter. The screen's wiring should also match the rest of the app.

Right now `registerObserver` attaches seven inline lambdas to the view model's LiveData. Four of them toggle visibility: loading, filter view, empty view and the selected dot. Each treats a null value as false. The raw API response goes to `handleTransactionHistoryApiResponse`, and new items are appended with `adapter.addItems`. The parsed `transactionHistoryResponse` drives `isEmptyView`, which is true only when the page has no transactions and the adapter is empty. The adapter gets `setNeedToLoadMore(false)` during setup, and the comment there admits that nothing turns it back on. That is the whole bug: the parsed response arrives and is never used to re-enable paging.

The natural place to fix it is the `transactionHistoryResponse` observer, because that is where the page has just been parsed. It should set load-more from the response's `canLoadMore` and keep updating the empty view as it does now. Other screens are moving their toolbar, adapter and observer lambdas into shared callback and action objects selected by an integer index. The tenant contract list, the tenant information form and the balance history and viewed-booking fragments all follow this pattern. I'll do the same here so the screen is consistent, and put the new load-more step in the response callback. I could just add a line to the existing inline lambda, but then this screen would be the odd one out. The integer indexes and the casts to function types are awkward, but they match how those other screens are wired.

The callback object needs to cover every existing branch without changing it. Indexes 0 to 3 are the null-as-false visibility toggles. Index 4 forwards to the view model and index 5 appends items. Index 6 updates the empty view and load-more, and index 7 opens `DetailTransactionHistoryActivity` for the tapped `TransactionModel`. The action object handles back navigation at index 0 and opening the filter at index 2. I'll keep the comment about clearing the adapter before each new query, because appending still works the same way.

Some edge cases. A null response, or a null `canLoadMore`, should leave load-more off rather than crash. The empty view must still depend on the adapter count, so a later empty page doesn't hide rows already loaded. When a search or filter resets the list, load-more should again follow only the newest response. The load-more trigger probably also has to be tied to actually fetching the next page. That needs a look in the adapter and view model, since right now nothing exercises it.

Tests should check that a response reporting more pages turns load-more on and one reporting none leaves it off. They should check that the empty view appears only for an empty first load. Null visibility values should hide their views. Finally, back, tapping an item and tapping the filter should still go to the same places as before.